The playback wrapper class in the core util package is called `VideoPlayer2`. The name reads like a leftover second draft and says nothing about what the class does, which is wrapping an underlying `VideoPlayer` engine and managing its callbacks and snapshots. Please give it a descriptive name. Every fragment and view model that uses it should keep compiling and behave exactly as before.

Today the short drama player fragment imports `com.dx.show.app.core.util.VideoPlayer2`. It declares `videoPlayer` as a lateinit of that type and builds it in `initPlayer` from `requireContext()`, then sets the display view, play-when-ready and scale modes. The class takes a context and a `VideoPlayer` engine that defaults to `TencentVodPlayer`. It turns the engine's events into callbacks and publishes a `PlayerSnapshot`. The "2" only makes sense beside `VideoPlayer`, the engine interface, and hides that this class is the managing layer on top. I'm renaming it to `VideoPlayerManager` and keeping its constructor and members as they are. That makes this a plain rename, not a redesign.

In this fragment the work is just the import, the field type and the constructor call. The rename reaches well beyond it, though. FeedDetailFragment and the conversation media preview fragment refer to the nested `PlaybackStatus` and `PlayerSnapshot`, while FeedDetailFragment's helpers, `HistoryViewModel` and `BaseHomePlaybackFeedViewModel` refer to `PlayerSnapshot`. Each of those qualified references and imports has to change along with it. Some files import the nested types directly, so those import lines need fixing too. No behaviour should change. A successful build plus the existing playback tests, if there are any, is the check. Beyond that, a grep for any leftover `VideoPlayer2` should find nothing.